Two problems in the activity. On newer Android versions a single connectivity change reaches the game twice, so it gets duplicate "internet available/unavailable" notifications. Opening the store listing on a device with no store app fails quietly instead of opening the Play page in a browser. Each change should notify once, and the listing should always open somewhere.

In registerNetworkReceiver there are two independent checks, SDK_INT >= 24 and SDK_INT >= 23. On API 24 and up both are true, so networkReceiver is registered twice with the same CONNECTIVITY_ACTION filter and every broadcast is handled twice. Both branches register the same thing, so I could collapse them. The smallest fix, though, is to make the second check an else-if. Then exactly one registration happens on 23 and up, and below 23 nothing is registered, as before. The test should clear the recorded calls before each broadcast and assert the list holds exactly one nativeHasInternetConnection call, not just that it contains one.

In the store code, the try around the market:// intent only builds the Intent, and building it never throws. So the catch that switches to the web URL is dead, and the later startActivity fails whenever no store app exists. I'll start the market intent inside that try and return on success, so a failure falls through to the web URL and the existing guarded startActivity. If no browser handles that either, it is still only logged, and the comment should say so. The test should turn on activity checking, register a resolver for only the web URL, call gotoStore, and expect the https intent to be started.